In the popular section of the new home page, tapping an item whose entry has no novel attached, or building the list of books when some entries lack a novel, can crash or pass null books to the details screen. Tapping such items should do nothing, and the details screen should only ever receive real books.

The item click listener in NewHomePopularPagerAdapter reads the tapped DetailsListBean and takes its novel with getNovel(). It then flattens every group in mList, in page order, into one list of BookItemBean, skipping only entries whose type is 1. Nothing checks for a missing novel. If the tapped entry has none, bookItemBean is null and the code below it probably dereferences it or hands it on. Any other non-type-1 entry without a novel puts a null into books, and the details screen likely cannot cope with that.

I'll return early from the listener when the tapped novel is null, since there is nothing to open. I'll also add a null-novel condition next to the type check in the flattening loop and update the comment to match. I'm filtering here rather than cleaning mList upstream because the pager still needs those entries to display its pages. One thing to check is that any later lookup of the tapped book's position in books still matches once nulls are skipped. A test should tap an item with a null novel and expect no crash. It should also confirm that books holds no nulls and keeps page order.